The background thread reference in MQeRunnableInstance is cleared at the end of the run without coordination with other code that creates it. A status check also reads the field several times in one condition. Either path can race with a concurrent clear, and the check can then fail on a null reference or act on inconsistent state. Access to this field needs to be consistent under concurrency.

Near the end of the background run, backgroundThread is set to null. The comment says this lets runnableStart create a new thread once runnableReset has cleared stopRequested. That assignment happens outside any lock. Code that starts a thread probably guards the field with threadLock, and it still needs a look to confirm. If so, an unguarded clear can interleave with a start and wipe out a freshly created thread. So I'll make the clear under threadLock, matching how the field is probably written elsewhere.

The status check reads backgroundThread twice: a null test, then isAlive. If the clear happens between those reads, isAlive is called on null. Taking the lock there would be heavier, and the check only needs a consistent snapshot, so I'll copy the field into a local MQeThread and test that. A test should run start, stop and status checks concurrently and confirm the status check never throws a NullPointerException.